The playback code behind the recordings list is very hard to follow because its names don't match what it does. The Play button is stored as recordButton and wired to a class called RewindClickListener. The Pause button goes through StopClickListener to a method named startPlayback, and the Stop button goes through PauseClickListener. Helpers named like a pager adapter, a trash manager and a second invalidateOptionsMenu hide their real jobs. I want every button, listener, method and field named for what it actually does, with no change in behaviour, so the next bug here is not fixed in the wrong place.

Behaviour in the file list fragment is mostly right today, but the naming is scrambled. The button found by R.id.buttonPlay is held in recordButton and wired to RewindClickListener. That listener calls reloadAndPlayFirst, which just runs playFirstFile. playFirstFile does not play the first file: it calls moveSelection(0) to re-apply the current selection and then plays whatever is selected. clearSelectionAndReload clears nothing. It steps the selection back by one and plays, and it is probably what RecordClickListener on the rewind button reaches. startRecordingFile steps forward and is reached through ForwardClickListener. startPlayback calls pause() on the service and sits behind StopClickListener on the pause button. pausePlayback calls stop() and probably sits behind PauseClickListener on the stop button. playServiceFile flips the loop flag.

The cause is simply names that say one thing while the code does another, layered so that two wrongs cancel out at the play, pause, stop and rewind buttons. Anyone who fixes "the stop button" by editing StopClickListener or startPlayback changes the wrong control. Other names mislead in the same way. PagerAdapter holds share, external-play, raw-resource and WebView-check helpers, so it becomes AndroidUtils. trashManager is a NotificationHelper used for toggleStickied, so it becomes notifications. invalidateOptionsMenu2 becomes refreshOptionsMenu. In onPrepareOptionsMenu the menu item held in itemTrash is actually R.id.item_new_folder, so it becomes itemNewFolder.

I could leave the listener classes alone and only rewire the buttons to different ones. That would keep the crossed names in the listener files. Instead, each listener gets the name of its button, and each fragment method gets the name of what it does. Play gets a new PlayClickListener that calls playSelectedFile. Pause and stop move to PauseClickListener and StopClickListener, which call pausePlayback and stopPlayback. Rewind gets RewindClickListener, which calls playPreviousFile, and forward calls playNextFile. playServiceFile becomes toggleLooping. The private playFirstFile becomes playSelectedFile, and a static playSelectedFile(FileListFragment) overload wraps it for the listener. That overload is legal Java and reads naturally next to the other static entry points. PlaybackService.togglePaused keeps its name. The comment already says it flips the loop flag, and renaming it reaches into the service, which can wait.

The edge cases are about keeping behaviour identical. Each button has to reach exactly the method it reached before: play re-applies the selection and plays, pause pauses, stop stops, rewind steps -1, forward steps +1, and loop toggles. The conditions and bodies inside stopPlayback and pausePlayback must not change. Only their names swap, so I have to be careful that the swap does not quietly flip which service call each one makes. finishPendingFile still clears pendingFile only once isSelected() holds. refreshOptionsMenu still skips the call when the activity is null.

Other files have to follow. LoopClickListener, ForwardClickListener, StopClickListener and RewindClickListener need to call the new names and have their doc comments corrected. PauseClickListener needs the same treatment, and RecordClickListener probably goes away once nothing uses it. PagerAdapter is referenced from HelpDialogFragment and from RecorderFragment's imports. The recorder side has its own numbered listeners and a FreeSpaceDisplay type that is really encoder info. Renaming those in the same pass keeps the vocabulary consistent, and any remaining callers still need a look.

A test should pin the button wiring. Clicking play, pause, stop, rewind, forward and loop should produce selectedFile playback, pause(), stop(), selection −1 plus play, selection +1 plus play, and a loop toggle, in that order. It should also check that playPreviousFile and playNextFile refresh the options menu and play the newly selected file, and that nothing is played when no file ends up selected.